The login fragment and several other screens pass raw integers to Android framework calls. Visibility is set with 0 and 8, IME options with 5 and 6, and SDK version checks compare against bare numbers such as 16. Comments next to these calls explain what the numbers mean, and those comments go stale and clutter the code. The named framework constants should be used instead, so the code reads on its own and the explanatory comments can go. Nothing the user sees should change: login and create-account mode must behave exactly as before.

Right now the login fragment uses magic numbers throughout. The New User click handler sets the confirmation field and the create-buttons layout to visibility 0 and the login-buttons layout to 8, then calls setImeOptions(5) on the password field. The reverse handler uses 0, 8 and 6. The initial setup hides the confirmation field and the new-user layout with 8. updateSwitchData chooses between 0 and 8 for the newsletter switch. onTextChanged compares the confirmation field's visibility to 0. The layout listener's SDK branch tests SDK_INT < 16. The New User handler carries a comment that spells out "0 is VISIBLE" and "8 is GONE", which shows the code can't be read without help.

The values map one to one onto framework constants. 0 is View.VISIBLE, 8 is View.GONE, 5 is EditorInfo.IME_ACTION_NEXT, 6 is EditorInfo.IME_ACTION_DONE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping each literal for its constant changes nothing at runtime. These are compile-time constants with identical values, so the generated code is the same. Using the constants also lets lint and IDE checks catch a wrong visibility value, which the raw ints cannot do. EditorInfo has to be imported from android.view.inputmethod. View and Build are already in use in this file, since mLegal already calls View.VISIBLE and View.GONE.

I could keep the literals and just improve the comments. That leaves the readability problem where it is, though, and the comments would still drift whenever someone edits the call next to them. Another option is a small helper such as setCreateMode(boolean). It would reduce repetition, but it is a behavioural refactor that reaches beyond the scope of this cleanup. So I'm doing only the literal-to-constant substitution and trimming the now-redundant part of the comment. The part that explains why the password key becomes Next stays, because it documents intent and not the meaning of a number.

The same pattern exists elsewhere, and I'll fix it consistently. ReadingPlansFragment and OfferingFragment_Page_Four have the same < 16 check around removeGlobalOnLayoutListener. FragmentPerferredLayout compares against 13, which is HONEYCOMB_MR2. StoreWebFragment's evaluateJavascript branch uses 19, which is KITKAT. StoreWebStandAloneActivity and QuickSettingsFragment use 21, which is LOLLIPOP. BookmarksAndClipsFragment has visibility ints plus the 9201 loader id, which should use its LOADER_ID field. It also passes 8388613 where Gravity.END belongs and -1 where RelativeLayout.LayoutParams.MATCH_PARENT belongs. OTFragment, OTListFragment and otWebViewFragment set visibility with 8, 0 and 4, and 4 is INVISIBLE. I still need to sweep the rest of the project for similar literals. Some ints should stay as they are, for example `new ClickDispatcher2(8)`, which is not a visibility value. I have to check each literal's meaning before replacing it and not change every 8 I find.

The main edge case is comparison direction. `< 16` has to become `< JELLY_BEAN` and not `<= `, so devices on API 16 keep taking the removeOnGlobalLayoutListener path. The onTextChanged check compares getVisibility() to VISIBLE, so an INVISIBLE confirmation field keeps being treated as hidden, the same as now. The mode flags and the clearFocus calls need no change.

Tests should pin the behaviour, not the source form. Tapping New User should make the confirmation field and new-user buttons VISIBLE, the login buttons GONE, and the password IME action NEXT. The reverse action should restore VISIBLE, GONE and DONE. The newsletter switch should be visible only when subInfo.isModified and mCreateAccount are both true. Password-mismatch coloring should apply only while the confirmation field is visible.